The view-binding classes for the tab fragments declare that they implement Unbinder, but they give no unbind() method. They also cast their views through an unclear helper named Utils.a. The binding code should compile against the Unbinder contract and use the readable Utils helper names, like the other screens.

Tab2Frament_ViewBinding is declared as implementing Unbinder, yet it has only the constructor. The constructor finds the question view with Utils.findRequiredView and casts it to QMUIAlphaImageButton through Utils.a. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Because unbind() is missing, the class probably does not satisfy the interface. The cast name also breaks from the findRequiredView and findRequiredViewAsType style that other bindings already use. I'll call Utils.castView with the same arguments, which keeps the id, description and class check unchanged. I'll also update the comment that names the helper.

For unbind() I'm adding an empty override. That fills the contract without starting to clear fields or listeners, which nothing currently needs. The same fix has to go into Tab3Frament, SettingFragment, Tab4Fragment, HomeFrament and the activity bindings. SettingFragment, Tab4Fragment and HomeFrament also need Utils.c renamed to findRequiredViewAsType. Utils itself should be checked to confirm castView exists with this signature. A test should bind against a layout that has R.id.question, check that the field is set and one tap reaches onClick, and check that unbind() can be called.